The activity-scoped shared ViewModel is named CalibrationViewModel, yet it holds app-wide state such as the bound service, purchases, permissions and save progress. Screens work around the misleading name by aliasing it on import. It should carry a name that matches its role, used consistently everywhere.

Today the class in app.calibration that MainActivity creates with viewModels() is called CalibrationViewModel. Its own doc comment says it holds what MainActivity shares with its screens: the measurement service, purchases, permission results, the in-progress save and a clock that ticks every second. So calibration is the wrong name. The code already shows the workaround: several fragments import it "as ActivityViewModel", and one imports it "as LanguageViewModel". The PaywallFragment imports it directly and stores it in a field called activityViewModel, which is the clearest sign of what it really is.

I rename the class to ActivityViewModel and keep it in its current package. Keeping the package is probably the smaller change. Then every import becomes a plain import of the new name, and the aliases go away. In PaywallFragment that means the import and the activityViewModels type argument. Behaviour does not change, because the same activity-scoped instance is still shared. The build compiling is the real check, along with a search for any CalibrationViewModel references still left.